The export helper in the history detail activity tests opens the shared file through the content resolver and never closes the stream. The javadoc admits the descriptor is deliberately left open. The tests should release what they open, and the comment should stop documenting a leak.

Right now `export` clicks the menu item and pulls the ACTION_SEND intent out of the chooser. It checks that the EXTRA_STREAM Uri is the expected content:// path. Then it reads everything from `getContentResolver().openInputStream(uri)` into a ByteArrayInputStream and drops the original stream without closing it. The javadoc explains that this is on purpose: closing a provider's descriptor needed java.io opened to Robolectric. That constraint probably no longer holds in the current test setup, so I plan to close the stream properly.

I'll wrap the resolver stream in try-with-resources and return the in-memory copy from inside the block. Callers still get a fresh ByteArrayInputStream, so the `xml` parsing and any other use of the result stay as they are. I'll cut the javadoc down to one line with no open-descriptor caveat. The existing export tests already cover this path. They should keep passing, and if closing the descriptor still fails under Robolectric, they will show it.